The GraphQL error helpers in the network extension package are still written against an older in-house wrapper layer: its response, error, flow and logger types, plus reified property-lookup extensions. The client is moving to Apollo 4's own API and now hands back plain Flows of `ApolloResponse` for `Operation.Data` types. These helpers need to accept Apollo's response and `Error` types, work on ordinary Flows, and report through `ErrorLoggingTool`. Error parsing, log-level routing and mutation error handling must behave as they do today.

Today this file turns an arbitrary error container into `ErrorModel`s. It reads "errors" and "error" through a reified `getPropertyValue<T>` extension, maps each entry with `toErrorModel` (message, title, `__typename`), and drops entries with blank messages. `logGraphqlErrors` hangs off the wrapper's `GraphqlResponse<T>` and logs through a `TabProvider`. The Flow helpers are typed on the wrapper's `ResponseFlow` and `GraphQLError`. Once the client speaks Apollo 4 directly, with `Query.Data`/`Mutation.Data` bounds, `ApolloResponse`, and `logGraphqlErrors` imported by name, none of these signatures line up. Nothing changes in how errors are classified. The types are what need to move.

I'm retyping the helpers in place instead of adding adapters from `ApolloResponse` to the old wrapper. The old layer is going away, and a conversion hop would only keep it alive. So `logGraphqlErrors` and `withErrorHandling` take `ApolloResponse<D>` with `D : Operation.Data`. Error lists become `List<Error>`. The logger parameter becomes `ErrorLoggingTool`. Error-code, response-map and validation-error lookups come from the shared server-error helper rather than top-level wrapper functions.

Property lookup changes shape. The replacement accessor is a plain function returning `Any?` with no reified type, so I add explicit safe casts: `as? List<*>` for "errors" and `as? String` for message, title and typename. One edge case follows. A message that exists but isn't a String now becomes "" and gets filtered out, where before it rode on the generic lookup's behaviour. Title and typename simply come back null in that case. `ErrorModel` also needs its field named `typename` rather than `type`, and I still need to check every reader of that field. On logging, I'm passing `logWarning` its arguments positionally, because `ErrorLoggingTool`'s parameter names probably don't match the old `description`/`exception` names.

The private map helpers need looser receivers. The response map from the shared helper is probably untyped, so `logGraphqlResponseDataErrors` takes `Map<*, *>`. It already casts every value it reads, so nothing inside it changes. Apollo's error extensions allow null values, so `logGraphqlExceptionErrors` takes `Map<String, Any?>` and an Apollo `Error`. With the `ResponseFlow` overload of `withDefaultErrorHandling` becoming a plain `Flow<T>` overload, there are two `Flow` overloads. They differ in parameter types (two lambdas versus a `KClass` plus a lambda), so resolution stays unambiguous. Still, call sites passing lambdas positionally deserve a glance.

Beyond this file, callers' `handleServiceErrors`/`handleMutationErrors` lambdas have to accept `List<Error>`. `GraphQlServiceException.errors` must now carry Apollo `Error`s, which still needs a look. The response collector switches to Apollo types as well, maps each response error with `toErrorReason`, and throws a `DomainException` for the most important parsed error instead of only logging it. `parseErrorReasons` here has to keep serving that path.

Tests should pin down a few things:
- `parseErrorModels` combines list and single errors, drops blank messages, and maps a non-String message to blank.
- `toErrorModel` fills title and typename and leaves them null when absent.
- `logGraphqlErrors` sends nothing on IGNORE, calls `logInfo(reportableMessage, reportDetail)` on INFO, and calls `logWarning(reportDetail, Exception(reportableMessage))` on WARN.
- `withErrorHandling` passes error-free responses through unchanged, and for responses carrying errors on the handled branch it calls `handleMutationDataError` once per error and still emits the response.